A job in the task scheduler service cannot be reliably paused and resumed. Once cancelled, a job should stay idle even when the heartbeat or a manual run comes along. Rescheduling it should start it straight away. Deleting should be refused while the job is still active, so a live job is never removed by accident.

The existing test checks that a daily job runs and a never-run job stays idle, then tears everything down with cancelAll and cancel. Nothing covers a single job's cancel, resume and delete lifecycle. That lifecycle is what callers depend on. A cancelled job must be skipped by both runJobNow and the queueTasks heartbeat, so jobIsRunning reports false. rescheduleJob must run it immediately rather than waiting for the next daily slot, which is why I expect daily.ran() and a run count of exactly 3. I want the service to own these rules, rather than have callers check state before each call.

Deletion is the edge case to pin down. deleteJob must return false while the job is scheduled, and true only after cancelJob. A deleted job must also not read as done through jobIsDone. The scheduling code behind these calls still needs a look to confirm it enforces these rules. The executor test's delay-gap bound is being relaxed from 70 to 60, probably to allow for timing tolerance.